When a repository's stored type is not an exact, case-matching name of a known RepositoryInfo.Type, building the repository list stops at that entry, and every repository after it is silently dropped. The bad entry should be logged and left out. All other valid repositories should still be returned.

Inside the loop that builds repository beans, an empty or missing type defaults to VCA. Otherwise the type string goes straight to RepositoryInfo.Type.valueOf. That call is case-sensitive and throws IllegalArgumentException for anything that is not an exact constant name. The exception escapes the loop body and reaches the outer catch, which ends iteration. So the method returns only the repositories collected before the bad one, and nothing flags that the rest are missing.

I want to catch the IllegalArgumentException right around the setType call, log it with LOG.error, and continue. That way only the offending bean is skipped and never added to repositories. I am not adding a case-insensitive lookup or mapping unknown values to VCA. Silently guessing a type could mislabel a repository, while skipping it and logging the error makes the bad data visible. The null-or-empty default stays as it is. A test should put a repository with an unknown or wrong-case type between two valid ones and check that both valid ones come back and the bad one does not.